When an event's sponsor arrives with an empty list of translated texts, the sponsors screen does not handle it properly. The sponsor may vanish from its category, or the list or its detail screen may fail. That sponsor's other data is still valid, so organisers expect it to be listed in its tier like any other and to open to its own detail page under its proper name. The listing and the detail page need to cope with a sponsor that has no translated texts, without losing it or affecting the other sponsors.

The sponsor listing groups sponsors under tier headers. Tapping a row opens ExibitorSponsorDetails with an expoId and the discover sponsor tag, and the existing test already checks that for "sp-northgate". A sponsor's texts sit in a multilingual list on EventSponsers. My guess is that the listing or the detail screen takes the first element of that list for the name or some other field, without checking that the list has anything in it. An empty list would then throw, or the row would be dropped. I still need to trace exactly where the list is read, both when the listing builds its rows and when the detail screen binds its title.

I don't want to filter out sponsors that have no texts. That would hide a sponsor whose id, tier and name are otherwise usable, and the organiser would see a gap in the tier. The better fix is for every place that reads the multilingual list to check that it is non-empty and to fall back to the sponsor's own fields. A null list and an empty list probably need the same guard, but the case I am pinning down is the empty list.

The test changes the loaded event data directly. It finds "sp-northgate" in eventData().getSponsors(), gives it an empty ArrayList through setMultiLingual, opens the SPONSORS tab, and starts SponsorListingActivity with the sponsor listing type, mainTab and a "Sponsors" title. It then checks the whole list order, "[# Platinum, Bayshore Bank, # Gold, Northgate Assurance, Harbor Payroll]", using the shown helper from SpeakerSponserExibitorListingActivityTest. That confirms the sponsor stays under Gold and the other tiers are untouched. Finally it taps the row, builds the started detail activity, and asserts that session_name reads "Northgate Assurance".